The mailbox page (邮件 on the function page) cannot be fully used by tapping and keys. Its test gets around this by sending 写信, the mailbox refresh and the mail-open commands straight to the server, so it checks only the server's answers. It should instead work as a player uses it: tapping 写信 opens the server's form, a sent mail appears in the list straight away, and pressing fire on the selected mail opens it with its text.

Right now MailTest calls InGame.request with "S:12753" for the form, "S:12750" to reload the list, and then the mail row's desc to open it. None of that goes through what the page draws. In MenuScreen.drawChoices, a list page's options are shown only when cansel is true or DialogData.current is set, and then filtered by that dialog's optionMask. Nothing ties this to the row the player has selected, so a list page probably never offers its entries to tap.

I am basing the gate on the list's selected row instead, SocialMenu.selectedEntry, and using that row's cost as the bit mask for which options show. That lets me drop DialogData.current and optionMask. SocialMenu also clears the selection, not the static dialog, after it runs a row's desc or backs out of a "POP" page. I am choosing this over setting current somewhere because the row is what switches the buttons on. SocialTest and the guild-answer handling in ServerMessageHandler move with it.

The test should show that tapping at (25, 55), where the first option is drawn, brings up a form whose texts begin with "写信|收信人:||内容:|". Sending it should give the "邮件已发送给" message. With no refresh request, the list should then hold exactly one row named "[新]" plus the sender's name and ": 无标题". Pressing KEY_FIRE should show "来自: " with the sender and "你好". I still need to check where the list gets refreshed after sending.